When a notice is opened after switching from the campus relay to the notice site itself, the app sends the relay's Authorization token to that site. Attachment links are also always opened on one fixed server, whichever server the notice came from. Attachments should open on the server that served the notice, and the relay's token should go only to the relay. Separately, the result handler that closes the screen should finish the activity cleanly.

Right now `Tip_main` always sets the Authorization header to `authToken`, even when the notice `url` is on the notice site rather than the relay. The item click handlers build each attachment link by prefixing a hardcoded server base onto the relative link. So a notice loaded from the site gets the relay's credential, and its attachment opens on the wrong host. `Tip_main` only gets the `url` from its intent, so I decide from the url itself: no header when it starts with the notice site's address. `JW_tip` has its own `campusNet` flag and can use that. For links, I resolve each one against `url` with jsoup's `StringUtil.resolve` instead of keeping a second hardcoded base for the site. This works for both origins. An attachment href that is already absolute is probably kept as-is too. Both click handlers need the same change.

`onActivityResult` calls `super.onDestroy()` directly before `finish()`. That runs a lifecycle callback by hand that `finish()` will trigger anyway. I drop that call here and in the sibling screens that do the same. The tests should check that a relay notice's attachment resolves onto the relay host and that the relay still receives the token. In the switched-network path, neither the list nor the opened notice should send an Authorization header to the site, and its attachment should resolve onto the site itself.